From a message's long-press actions sheet, users can react to a message, forward it or delete it, but they cannot reply to it or edit their own text messages. They should be able to start a reply or an edit from that sheet, so the composer answers or changes that message.

The timeline fragment's handleActionFromSheet switches on the EventSharedAction that the message actions sheet sends back. Today it handles QuickReact by forwarding it to timelineViewModel, and Redact with a confirmation dialog, but nothing can start a reply or an edit. The actions view model now offers Reply when checkIfCanReplyEventUseCase allows it, and Edit for the user's own sent text message. The composer view model is learning EnterReplyMode and EnterEditMode, so the sheet's choice has to reach it.

I route both straight to messageComposerViewModel and not timelineViewModel, because the send mode belongs to the composer's state. If the event is not in the room's timeline, enterMode does nothing, so the fragment need not check. A test should pin that choosing Reply or Edit from the sheet reaches the composer with the right event id. Closing the mode is handled in the composer fragment through EnterRegularMode.